In FilterUpdater, kind 6 casts its target to an unclear type, t1_2, and pushes the float through an opaque call chain, d.h. It should instead write the animation scale onto the motion-duration-scale object that the other coroutine code now uses. That keeps the types consistent and the intent readable.

Today kind 6 in FilterUpdater turns the incoming value into a Float via Number.toFloat. It then casts the target to t1_2 and calls d.h(floatValue). Neither name says what is set. The neighbouring coroutine classes are moving to real Compose and coroutine types, and in the recomposer path they keep the view's animation scale in sync. So kind 6 is almost certainly the collector that feeds that scale. I plan to cast the target to MotionDurationScaleImpl and assign scaleFactor directly. I will also swap the t1.t1_2 import for that class. This is better than keeping the wrapper hop, which hides that the field is a scale factor.

The value still arrives as a Number, so the toFloat conversion stays. The other kinds and the n_2 else branch stay as they are. Whatever builds kind 6 elsewhere must now pass a MotionDurationScaleImpl, not a t1_2. I still need to check that construction site, probably in e0_2's kind 4 scaleRef. A test should confirm that emitting a number such as an Int or Double sets scaleFactor to the matching float.